The sticker view holder in the chat/publication list does not build against the Glide and ConstraintLayout APIs the app uses. Its image-loading calls, load callback and layout-parameter tweaks use short names that are unclear and do not match the public APIs. It also treats several binding views as non-null and passes the theme's timestamp colour straight to the tint helpers. I want the holder to compile and behave as intended: the avatar shows a placeholder, the loading spinner hides on success or failure, stickers line up by direction, and the theme tints apply. The sibling publication holders need the same treatment.

Today `StickerViewHolder.bind` loads the companion avatar with a `.v(R.drawable.img_avatar)` call. It loads the sticker thumbnail with `.M(StickerLoadCallback(binding))`, and `StickerLoadCallback` implements a `LoadListener<Drawable>` imported from `imagerequest`, with a failure type from `imageengine`. The layout blocks assign to fields called `E`, `t`, `v`, `s` and `u` on `ConstraintLayout.LayoutParams`. None of these names are Glide's or ConstraintLayout's public API, and what they refer to is unclear, so the file does not compile. The fix is to move to the real API: `placeholder`, `listener`, Glide's `RequestListener`, and the named constraint fields.

The callback is where behaviour can drift. Glide's `RequestListener.onLoadFailed` takes the exception, model, target and an is-first-resource flag. `onResourceReady` takes the resource, model, target, `DataSource` and the same flag, and it returns a Boolean. I keep `onLoadFailed` returning true and hiding `binding.loader`, the way it does now. In `onResourceReady` I hide the loader and return false. Returning true there would tell Glide the listener has handled the resource, so the drawable would never reach `sharedIcon`. The old callback returned nothing, so false is the value that keeps the sticker appearing.

For the layout fields I work from what each branch is for. For an outgoing sticker the avatar is hidden and the icon is pushed right. So `E = 1f` is `horizontalBias`. The time view drops its start-to-start constraint (`-1`) and takes end-to-end against `sharedIcon.id`, which matches `t` and `v`. For an incoming sticker, `imagePreview` uses the same pair the other way round: start-to-start on the icon, end-to-end cleared. `sharedFromView` takes start-to-end on `imagePreview.id` with end-to-start cleared, which matches `s` and `u`. This mapping reads naturally in both branches, so I'm fairly confident in it, but it is inferred and needs a visual check on device.

Two type issues are left. `sharedIcon`, `shareButton`, `sharedFromView` and `imagePreview` are probably nullable on `PublicationItemBinding2`, likely because not every layout variant has them. I'm using `!!` because this holder's layout should always include them. If a variant without them is ever bound here, it will crash, not skip. `style.timestampColor` probably isn't the Int that `AppHelpers.tintImage`/`tintText` expect, so I convert it with `toColorInt()` from `app.util2` in all three calls. I still need to check what that conversion does with a malformed value. The `null` style case still skips tinting entirely.

Everything else stays as it is. Share-button visibility still follows `isShareable ?: false` inside a `PublicationAdapter` and is false elsewhere. The "origin" metadata parsing and the `text_shared_from` string are unchanged. The loader still starts visible. The image, GIF and video publication holders use the same unclear loader names and need the same migration. They also have their own wrinkles: `asGif()` with a `RequestListener<GifDrawable>`, `centerCrop()`, and casting `avatarView` to `Avatar`.

A test should confirm that the loader is hidden after both the failure and the ready callbacks. It should confirm that `onResourceReady` returns false and `onLoadFailed` returns true. For an outgoing item, it should check that `sharedIcon` has `horizontalBias` 1 and that `timeView` has `startToStart` -1 and `endToEnd` equal to the icon id. For an incoming item, it should check that `imagePreview` and `sharedFromView` get the constraints described above. It should also check that tinting uses the converted colour when a theme is present and does nothing when the theme is absent.